In the schedule collaborator list, whether a member row shows the remove button depends on the creator row having been bound first. That does not hold when rows are recycled or bound in another order while scrolling, so the button can show or hide wrongly. Also, the user lookup finishes asynchronously and then writes its role views back on the UI thread. If a row has been rebound to a different person by then, it can show the previous person's role or remove button. Each row should show the correct state for the person it currently displays, whatever the bind order.

Right now `bind` starts an async fetch of the current user and posts the role and view updates through `ThreadUtils.runOnUiThread`. For a member row, the remove button's visibility comes from `adapter.isCurrentUserCreator()`. The doc comment says that flag is set when the creator row binds, so member rows are only correct if the creator row was bound before them. RecyclerView gives no such ordering guarantee. A member row bound first, or rebound after scrolling, reads a stale or missing value. On top of that, the posted callback captures `model`, so if the holder has been rebound by the time it runs, it stamps the old model's role onto the new row.

I'll have the holder remember the model it is currently bound to and only apply the callback when that is still the same instance, compared by identity. Stale callbacks then do nothing. For the creator check, I won't depend on shared state set by some other row's bind. Instead I'll work it out directly: take the first entry of `adapter.dataList` and show the remove button when it exists, its `userID` equals the current user's `id`, and its role is null, empty, ROOT_CREATE or CREATE. That is the same creator test the creator row already uses. This assumes the creator is always first in the list, which the list layout probably guarantees but is worth checking. An empty list leaves the button hidden, while a missing current user leaves it as a previous bind left it.

I'll update the doc comment to match. Tests should cover binding member rows before the creator row, rebinding a holder before the async callback fires, and a current user who is not the first entry.